The navigation icon setter loads its drawable through an unclear helper, `b.a.a.a.a.u`, whose purpose can't be read from the call site. It should use the standard AndroidX compatibility loader, so the toolbar icon code is readable, maintainable and doesn't rely on an opaque utility.

Right now `NavigationIconSetter.run()` gets the drawable for `R.mipmap.navigation_icon` by passing the activity's resources, the resource id and a null theme to `b.a.a.a.a.u`. It then hands the result to `MainActivity.toolbar.setNavigationIcon`. The arguments match `ResourcesCompat.getDrawable(Resources, int, Theme)` exactly, so that helper is probably a thin wrapper around it. Calling `ResourcesCompat` directly makes the intent clear and drops the dependency on a class whose name says nothing. It needs a new import, `androidx.core.content.res.ResourcesCompat`.

I considered `ContextCompat.getDrawable(activity, ...)`, which would apply the activity theme. Keeping the null theme preserves the current behaviour, so `ResourcesCompat` is the closer fit. I should check whether other callers still use `b.a.a.a.a.u`, and that androidx.core is on the classpath. A test should confirm the toolbar ends up with a non-null navigation icon after `run()`.